The Makan Kaki invite tests are brittle. After a new invite is sent, the test waits for the exact list fragment object it opened at the start to be back on screen. If the app shows a fresh list fragment instead, for example one rebuilt by the fragment manager, the wait never succeeds even though the app behaves correctly. The test should pass whenever any invite list is shown and that list contains the new invite. Two tests also repeat the same steps to reach the new-invite screen, so that path should be written once.

Today `newInviteIsSentAndShowsInTheList` and `turningTheDeviceWhileADateIsEditedClosesTheEditorAndKeepsTheNewInvite` each do the same steps. They create an account with one invite, open the "Makan Kaki" menu, wait for `MakanKakiListInvitesFragment`, check it holds one invite, pick menu item 2, and wait for `MakanKakiNewInviteFragment`. After sending, the first test calls `AppRobot.await` until the fragment in `R.id.content_frame` is `==` the `list` it captured earlier. That ties the test to one object. Fragments are also being reworked so their no-arg constructors delegate to the argument constructors. That makes a rebuilt fragment start in the same state as a freshly built one, and it makes it more likely that a later list is a different instance. Either way the identity check tests the wrong thing.

I'm pulling the shared setup into a private helper that takes the name of the existing invite and returns the new-invite fragment. Both tests call it. The list fragment the helper sees stays local to it. After `menu(invite, 1)`, the sending test then asks `AppRobot.shown` for whatever `MakanKakiListInvitesFragment` is current. It keeps checking that the list holds one invite, pulls to refresh, and waits for the "Durian party" row. I'm keeping the helper small: it makes no assumptions about what the caller does on the new-invite screen. The rotation test still types its title and edits a date itself.

The test must still pin down that sending returns the user to an invite list. It must also check that the new invite appears in that list after a refresh. It should not care whether the list fragment is the same instance. I'll check that `AppRobot.shown` waits or fails clearly when no list fragment appears, so a real regression is not hidden.